The PoliticsData entity's Javadoc is mixed up. The description of the class itself (single table BASE_POLITICS_DATA, not in the second-level cache) sits on the id field, and the class comment says only "党建数据". Each comment should describe the element it is attached to, so readers and generated docs see the entity facts on the class.

Right now the class Javadoc on PoliticsData holds just the title "党建数据". The comment on the id field starts by saying the entity is a single-table entity in BASE_POLITICS_DATA kept out of the second-level cache. That is a fact about the class, matching @Cacheable(false) and the table mapping, not about the id. Only the second sentence, that allocationSize 1 makes every insert take its own value from BASE_POLITICS_DATA_SEQ with no block reserved ahead, really belongs to the field. Ryxx gets the same kind of fix: its entity description moves off the constructor and onto the class.

I'll split the text instead of moving the whole comment. The entity sentence goes under the existing Chinese title in the class Javadoc, separated by a blank line. The field keeps only the sentence about allocation. The annotations and the sequence setup stay exactly as they are, so runtime behaviour doesn't change. There's nothing to test; a doc build is enough to check that the Javadoc still renders properly.